This scaffold content class no longer builds against the rest of the codebase. The types it casts and declares (the f1.z0_2 and f1.y2_2 state holders) now take a type argument. The list view model it imports is no longer found at the old path. Several branches also read their remembered callbacks from somewhere other than the composer that stores them. Together this breaks compilation and the remember-and-reuse behaviour of the refresh, start, confirm/dismiss and load callbacks. I want the class to compile again and to keep those callbacks cached correctly across recompositions, for every kind it handles.

The class holds three untyped fields plus a kind, and its invoke dispatches on that kind. Each branch casts the fields and the p1–p6 arguments to concrete types and renders some screen. Several branches also remember a lambda. They take a slot value, compare it with the sentinel f1.n_2.a (and in some cases with whether p7.i(...) reports a changed input), build a fresh value when needed, and store it with p7.n0. Today the read side of that pattern calls app.exchange.history.Q(), while the write side goes through p7, the composer passed in as f1.s_2. The read and the write therefore don't talk to the same slot table. The comments describe reuse of the stored value, and that can't work when the read comes from an unrelated place.

The fix for that part is to read through p7.Q(). The same composer then reads the slot and writes it back with n0. I'll apply it to every place that remembers something: refresh in kinds 1 and 5, onStart in kind 2, onConfirm and onDismiss in kind 4, and load and onValueChange in the default branch. Each one keeps its existing rebuild rule. Kind 4's onDismiss and the default branch's onValueChange are still created only when the slot holds the sentinel. onConfirm still depends only on the navController check, and load only on the context check. I'm not changing which inputs are checked, only where the slot is read from.

The second cause is that f1.z0_2 and f1.y2_2 now declare a type parameter, so every bare use is an error. For f1.z0_2 I'll use Any? as the argument. These values are probably mutable state holders that the screens write into, such as form, pagerState, isConfirmationVisible and notificationType. A star projection would stop those writes from compiling, so it's the wrong choice here. f1.y2_2 appears only as something read (state, scaffoldState, snackbar, reason), so I'll use a star projection and avoid promising an element type I can't check. The constructor parameters need the same treatment as the casts, so the declared types and the casts in invoke stay in agreement. The comment on the ListViewModel constructor says branch 5 casts second to f1.y2_2, so reason has to satisfy both its declared f1.z0_2<Any?> type and that cast. I should check that the relationship between the two types still holds once both are generic.

The casts to f1.z0_2<Any?> are unchecked and will raise warnings. That's acceptable because the type argument is erased at runtime and the cast checks only the raw class, same as before. None of the branches changes what it stores or where, and the kinds 0–6 and the else branch stay mapped to the same field layouts.

Third, ListViewModel is probably now under the viewmodel package, so its import has to change. RefreshViewModel still comes from viewmodels, and I'll leave that import alone. I still need to look at other files that import ListViewModel and at other callers that use f1.z0_2 or f1.y2_2 without type arguments. Sibling code like the wallet list renderer is dealing with generic changes to other types (x.z0_2, r1.o_2), so the fix probably spans several files.

A test should show that for kinds 1 and 5, invoking twice with the same composer, context and view model reuses the same refresh lambda, and that changing the view model forces a new one. For kind 4, onDismiss should survive a navController change while onConfirm is rebuilt. For the default branch, load should be rebuilt only when the context changes. Beyond that, the main check is that the class compiles against the generic state types.